The disk cache code is hard to read and maintain because it is written against types and methods with opaque, unclear names rather than okio's public FileSystem, Path and Sink API. I want the cache's file system wrapper expressed in those readable okio terms, keeping its current guarantee that writing a file first creates any missing parent directories. That way future changes can be reviewed with confidence.

Right now the wrapper extends a class with an unclear name and overrides a single-argument method `k(file)`. It takes the file's parent via `c()`, walks upward while `f(directory)` reports the directory as absent, collects each one with `d`, creates each through `b.c`, then delegates with `b.k(file)`. I read these as exists, parent, createDirectory and sink, but the names make that a guess every time. I'll rebase on okio's `ForwardingFileSystem` and override `sink(Path, boolean mustCreate)`, passing `mustCreate` through to `delegate().sink` so the caller's intent reaches the delegate. The missing directories go into an `ArrayDeque` with `addFirst`. The walk starts at the immediate parent and moves outward, so prepending makes iteration go from outermost to innermost, and each `createDirectory` call then finds its own parent already in place. The walk still stops at the root, where `parent()` is null, and a file with no parent goes straight to the delegate.

The `DiskCache` interface, `FaultTolerantSink` and `DiskLruCacheStore` need the same move to okio types. Any other callers probably need a look too. A test should write to a deeply nested path on an empty in-memory file system and assert that every ancestor exists and the bytes land. A second test should confirm that existing directories are left alone and that `mustCreate` still fails on an existing file.